Signing out through the login/logout button clears the stored user details, but the sign-in token stays on the device. After logout, screens that check for a valid token, such as loyalty, still treat the user as signed in. Logout should discard the token too.

Today the default branch of LoginLogoutClickListener gets an editor from PreferenceHelper.getDefaultSharedPreferences. It removes userName, userAddress, userEmail, userFirebaseUID and userPhoneNumber, applies the edit, then calls activity.auth.signOut() and setAuthState(1). The ID token lives in a separate "token" preferences file. AuthHelper.getToken and isTokenValid read that file, and LoyaltyActivity sends the user to login only when isTokenValid fails. Because logout never touches that file, a token that has not expired keeps passing isTokenValid after sign-out. That is the cause.

I'll clear the whole "token" file with clear().apply() before signOut. Removing only "token-key" would also make isTokenValid fail, but "token-expiry" would be left behind, and clearing is simpler. I'm also switching to PreferencesProvider.getPreferences, which the other listeners now use, so every user key goes through one provider; whatever writes the token into that file still needs a look. A test should check that after a logout click, getToken returns "" and isTokenValid is false.